When someone marks an artifact's details in the asset editor, for example flags it as dynamic, and then closes the editor without saving, that edit should be dropped. It should not leak into the asset's cached data. Nothing checks this today, so a regression could quietly change cached assets. I want this behaviour pinned down.

This test class covers how the asset manager handles an asset file that changes in the workspace. Its fixture already has a submitted asset's `file` and its `cache`. The asset editor gets artifact details through a `CacheArtifactDetailProvider` built over the asset that `AssetManager.getInstance().getAsset(file)` returns. The point to pin is that the provider probably hands the editor working copies, and writes them back to the cache only on save, so that `dispose` without a save leaves the cache untouched. I'm not changing production code, so the test should express the wanted contract directly rather than poke at internals.

The test builds a provider the way the editor would and fetches the detail for "/Docs/guide.txt". It sets `setDynamicArtifact(true)`, disposes the provider, then asserts with `assertFalse` that the cache's detail for that path is still not dynamic. That only means something if the fixture's cache has that artifact and it starts out non-dynamic. I still need to check that the setup gives it that path with that starting value. I also need the static `assertFalse` import, and one sentence in the class comment saying that editor changes to artifact details reach the cache only on save.